Across the app, view visibility is set and checked with bare integers such as 8 and 0, and one spot carries a comment explaining that 8 means View.GONE. The values hide their meaning and are easy to get wrong. They should use the named visibility constants throughout, with behavior unchanged.

In ResultCountDown, the branch for adState 1 hides Portraitbg.placeholderView by passing the literal 8. A comment sits there only to say that 8 is View.GONE. The adState 3 branch does the same for Portraitframes.placeholderView with no comment at all. Because View.GONE is the same integer, replacing the literal with the constant changes no behavior. It only needs an import of android.view.View, and then the explanatory comment can go. The branch logic, the adState resets and the setImageBitmap calls stay as they are.

The same pattern shows up elsewhere, in ResultAdCallback, the adapters, CropActivity1, Adjust and StickerEventListener, so I'm sweeping those too. That includes the comparison getVisibility() == 0, which becomes View.VISIBLE. Adjust still passes ZERO to setVisibility; that spot probably needs a look as well. There is no behavior to test beyond confirming the build compiles and the placeholders still hide.